LoginEventBus keeps its listener after the lifecycle owner that started observing is destroyed. A destroyed screen can still get login callbacks and stay referenced. Observing should end automatically when the owner is destroyed, without callers having to call stopObserving themselves.

Right now the observe method calls stopObserving, stores the new listener, and binds loginListener to UserLoginManager with the owner. Nothing ties the stored `listener` field to the owner's lifecycle, though. When the owner is destroyed, LoginEventBus still holds the caller's listener and can forward events to it. Whatever UserLoginManager.bindObserver does with the owner probably doesn't clear that field. I'll register a lifecycle observer on the owner and call stopObserving when ON_DESTROY arrives.

The tricky case is a second caller taking over. If screen A observes, then screen B observes, A's destroy must not wipe B's listener. So the destroy handler only acts when `this.listener` is still the same instance it captured. The observer stays attached to an owner that is already gone, which is fine because only the destroyed owner's lifecycle holds a reference to it. A test should check that destroying the owner clears the listener, and that destroying an old owner after a newer observe leaves the newer listener in place.